The theme image target in the fragment package extends Glide's target class by a short, unclear name (request.b.j) and overrides a method called "a". This does not match Glide's public API, so the callback that sizes theme images to the screen width is not wired up reliably. It should use the named SimpleTarget API instead.

Today ThemeImageTarget extends com.bumptech.glide.request.b.j<Bitmap>. Its callback is a(Bitmap, com.bumptech.glide.request.a.c<? super Bitmap>), and that callback sets the image view's layout params so the height follows the screen width at the image's aspect ratio. These names are unclear and are not Glide's documented API. The override only works if those internal classes exist with exactly those signatures, which is fragile against the Glide version the build pulls in. I'll move to request.target.SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), the Glide 3 API. The body stays as it is.

The other ThemeImageTarget has the same problem, so it needs the same fix. I should also check that nothing else still refers to the short names. A test should check that the target loads into MainFragment's image holder and that the resulting layout height matches width times the image's aspect ratio.